The `PaymentInfo` fields `title`, `value` and `label` are vague and don't say what each entry holds: a line item's name, its numeric cost, and that cost formatted with its currency. The fields should be renamed to say this directly, and every place that builds or reads a `PaymentInfo`, including the preview dialog content, should use the clearer names.

The preview helper `payBookedInfoDialogContent` builds a mock list of four `PaymentInfo` entries and passes them to `PaymentInfoDialog`. Each entry uses `title`, `value` and `label`. "name1" goes in `title`, 100.0 in `value`, and the display string "100 P" in `label`. Those names hide what the data is, a named charge with its amount and a currency-formatted amount. I am renaming the fields on the model to `name`, `cost` and `costWithCurrency`. Once the model changes, these named arguments no longer compile, so the preview has to follow.

The values stay the same: the same four names, the same amounts and the same formatted strings. The preview should render exactly as before. The model itself, `PaymentInfoDialog` and any mappers or other callers that read the old property names probably need the same rename, and I still need to check each one. This is a pure rename, so a successful compile plus the existing preview is the main check. A test could confirm that the dialog shows `name` and `costWithCurrency` for each entry.